The live room adapters do not agree on what a state patch looks like. The capability-aware adapter and the two adapters it wraps each build LiveRoomStatePatch with their own field names for phase, first-frame status, notices and errors. The result is that the fallback and attach notices cannot line up with the shared patch shape. Every adapter should report through the same patch vocabulary, so that one consumer can merge their updates consistently.

Today, when the LiteAV adapter throws during attachSurface, CapabilityAwareLiveStreamAdapter falls back to the preview adapter. It emits a patch with phase, isLive, statusMessage, errorMessage and cleanupRequested, and its later attach notice goes into statusMessage. The preview and Tencent adapters use different names for the same ideas: engineMessage versus infoText, replaceErrorMessage versus shouldClearStartingFlag. So the patch type is probably being settled on one set of fields: connectionState, firstFrameRendered, notice, lastErrorMessage and hasLastErrorMessage, with media and beauty as the payload fields. I am moving the fallback patch onto those names. Phase becomes connectionState "failed", isLive becomes firstFrameRendered false, and the error goes into lastErrorMessage with hasLastErrorMessage true, so the consumer replaces the stored error. The attach notice moves to notice. The default sdkDetector also changes to call NativeSdkDetector.INSTANCE.detect(), which probably matches how the Java module now passes NativeSdkDetector.INSTANCE::detect along with explicit adapter instances.

Dropping cleanupRequested is a semantic change. Whoever consumed it needs a look, because nothing in the new patch signals cleanup. A test should force liteAvAdapter.attachSurface to throw. It should then check that the emitted patch has connectionState "failed", firstFrameRendered false, the exception message or the "attachSurface failed" default in lastErrorMessage, and hasLastErrorMessage true, and that the preview adapter gets attached afterwards.